ElreRioError values only carry a code, so the actual failure text is lost before it reaches tracking. Error-popup tracking needs that text alongside the code. Callers also lack a typed way to refer to the codes the app raises itself. Equality by code must stay unchanged.

ElreRioError is a data class whose only constructor property is code. Its companion holds shared instances such as socketConnectionFailed ("6200") and socketConnectionInterrupted ("6202"). Equality and hashing come from code alone, and callers probably compare against those constants. If I add the message as a second constructor property, the generated equals, hashCode and copy would start including it. An error carrying a message would then no longer match socketConnectionFailed, which would quietly break those checks.

So I keep the primary constructor as it is. I put message in the class body as a var with a private setter, defaulting to an empty string, and add a secondary constructor taking code and message. I also add an enum, CodeError, that mirrors the app's own codes: 6200, 6202, 6212, 6213 and 6215. The enum values must stay in step with the companion constants.

A test should pin down several things:
- ElreRioError("6200", "boom") equals socketConnectionFailed.
- It has the same hashCode.
- Its message reads "boom".
- Errors built without a message report an empty string.

Since copy() ignores body properties, copy drops the message. That needs a look at call sites, and so do the places that should now pass a message through to tracking.